The disaster-mode channel list sits on a custom adapter base. It needs unchecked casts on every item lookup and an unclear position call, f(), inside the row click handler. The live TV channel list is moving to the standard AndroidX paging adapter fed with paged channel lists. The disaster list should move the same way, so both channel lists share one model and tapped rows resolve to the right channel. The row text and the start-mode check on tap should keep working as they do today.

Today DisasterChannelListAdapter extends AdapterBase. getItem returns an untyped object, so onBindViewHolder casts it to LiveChannelsObject. Inside the view holder's click handler, the position comes from a method named f(). What f() returns is unclear. It is called once for the position passed on and again for the item lookup, and both results go into ChannelStartModeListener with the hosting DisasterPageActivity. That listener receives the start mode and, while it is 2, opens the tapped channel. So the position and the item have to agree.

I want the adapter to extend PagedListAdapter<LiveChannelsObject, RecyclerView.ViewHolder>, as LiveTvChannelsAdapter now does. Then getItem is typed and the casts go away. In the click handler I use getBindingAdapterPosition(), the documented position of the holder within this adapter. I prefer it to the absolute adapter position in case the list is ever wrapped in a concat adapter. I could keep AdapterBase and only rename f(), but that would leave the two channel lists on different foundations.

PagedListAdapter needs a DiffUtil item callback in its constructor. DiffUtil is already imported, but the existing constructor and callback still need a look. The binding keeps its null check: with placeholders, getItem can return null, and the button text is left alone then. A tap during a layout pass can give NO_POSITION. Whether to guard against it before calling getItem needs checking, because the current code passes the index straight through. Whoever fills this adapter probably has to call submitList with a PagedList instead of a setData-style call, as the live TV fragment now does. A test should pin down that tapping row n hands the channel at n to the start-mode listener.